The search-filter code uses misleading names: the filter state is exposed as "synonyms" or "Dao", the thesaurus as "listener", and the length toggles as "crossword"/"anagram"/"blanks". The names should match what each thing actually is, so readers and maintainers stop misreading the filter logic.

In the presenter's Finished branch I read the active-filter count from `wordSolver.getSynonyms().resultCount` into a local called `lettersCount`. If it is zero, I show `message_finished` with the result number. Otherwise I show `message_finished_synonyms` with both numbers. The count actually comes from the search filter state, so neither "synonyms" nor "letters" describes it. The engine and holder are being renamed to `getFilterState()`, so this call site has to follow or it will not compile. I rename the local to `filterCount` and reword the comment to "filter count".

The branching stays exactly as it is: zero picks the plain message, anything else picks the variant that includes the count. I leave the string resource `message_finished_synonyms` alone because renaming it would touch resources and translations. The other callers of the old accessors need the same update, including the holder's `getDao`/`getDatabase`, the tests, and probably other presenters. Existing tests should keep passing once they use the new names. A presenter test could check that a zero count shows the plain message and a nonzero count shows the variant with that count.